When Gigya reports that it is offline during login, the user should see the full-screen offline error page. The login screen should also report the error type that the handler detecting the offline failure holds. Login and related account screens need to behave the same way.

Today LoginViewModel builds its holder from `com.bellavia.ErrorHolder` and serves `errorType` from its `type`. Offline detection lives in `GigyaErrorHandler`, and its fallback clears the instance, logs, and ends the coroutine. So the error type on screen and the component that sees `GIGYA_OFFLINE` are probably not linked. I am pointing the `ErrorHolder` import at `GigyaErrorHandler` through an alias instead of renaming every use. That keeps the constructor and field names in the many view models unchanged, and only the property read moves to `errorType`.

The handler's entry becomes `handle`, taking a NavController. Callers such as the login submit action must pass `vm.navController`. When that controller is null, navigation is skipped, but the coroutine still ends. A test should feed a failure carrying `GIGYA_OFFLINE` and check two things: navigation goes to the fullscreen error with `errorState` equal to the handler's `errorType` and `toolbarType` NONE, and `LoginViewModel.errorType` matches. Other results should pass through unchanged.